Logging out does not reliably end the session. After all the cleanup steps, the flow calls login on the session client instead of logout. Several calls in the logout class go through unclear names that do not resolve to anything meaningful, and the wait for a foreground activity never receives the activity. Logout should clear Glide's memory and disk caches, wipe both Room databases and the stored promo, cancel pending HTTP calls and all notifications, unregister the device token, and finally log out. Stale data and a half-logged-in state must not survive a sign-out.

The SessionLogout class runs a chain of steps. It clears Glide, calls DatabaseHelper.clear, wipes appDatabase and userVoteDatabase, resets starRepository and decisionManager, cancels network work, disconnects the socket and cancels notifications. It then waits for an AppCompatActivity, unregisters the Firebase token and starts the KillProcess state. The last call in that sequence is sessionClient.login(). That is the most serious fault: the whole sequence exists to sign the user out, and it ends by signing in again. It should call logout().

Many other calls go through names whose meaning is unclear. These include w_2.h(application).d(), c_2.d(application).c() and .b(), httpClient typed as c0_2 with l().a(), appDatabase.f(), and PromoSource imported from aj. I am replacing them with the real APIs they stand for. The comment says the first Glide call runs on Main and the second on IO, which matches Glide.get(...).clearMemory() on the main thread and clearDiskCache() on IO. The database f() calls become clearAllTables(). The HTTP client becomes OkHttpClient, and I cancel in-flight calls through dispatcher.cancelAll(). Notifications are cleared with NotificationManagerCompat.from(application).cancelAll(). PromoSource comes from app.starrepository, and the repository reset becomes clearPromo(). I still need to check that clearPromo() is the method the star repository actually exposes and that it matches the old clear() behaviour.

The activity wait is wrong in a less obvious way. ActivityLauncher.getInstance().run { ... } uses Kotlin's run scope function, so the block runs once, right away, with the launcher as `this`. The `this is AppCompatActivity` check can never see an activity, and the continuation is never resumed by a real one. I am switching to ActivityLauncher.instance.invokeForCreated { ... }, so the lambda receives each created activity as `it`. It returns true for an AppCompatActivity and false for others, as the comment describes. StateHandleController.from becomes create(it), and the restoreState/saveState handling stays the same. One edge case matters here. If the callback fires more than once for AppCompatActivities, resuming a suspendCoroutine twice throws. I should confirm that returning true unregisters the callback. Non-AppCompat activities leave the coroutine suspended until the surrounding timeout cancels it, which is the intended behaviour.

For unregistering, the token type comes from tokenProvider.tokenSource.platformName rather than getTokenSource().getType(). The unregisterDevice result is cast to retrofit2.Call<ApiResponse?> so the retrofit2.await extension applies with a known body type. That needs the ApiResponse import. An alternative is to change the API interface's return type. I am keeping the change inside this class because no other code file changes with it. The cast is unchecked, so I still need to look at what unregisterDevice actually returns. The catch block still rethrows CancellationException and reports other failures. A logout with no network therefore continues rather than aborting.

Nothing outside this class changes. I still need to check that ActivityLauncher exposes `instance` and `invokeForCreated`, that FirebaseTokenProvider has `tokenSource` with `platformName`, and that StateHandleController has `create`. If any of them differs, this class will not compile.

A test should pin down the ordering and the end state. After the flow runs, sessionClient.logout() is called, and login() is never called. The Glide memory clear happens on Main and the disk clear on IO. Both databases get clearAllTables(), the promo is cleared, and the OkHttp dispatcher cancels all calls. A further test should check that the awaited activity is the AppCompatActivity passed to the callback, and that a failing unregister call does not stop the logout.